The follow-up chart's months list should only show readings from the current month of the current year. Nothing currently checks that a reading taken in the same calendar month one year earlier stays out of that list, while still counting among all of the constant's values. If the filter ever compared only the month, old readings would quietly mix into the current month's chart and mislead anyone reading the trend. I want a test that pins this down: a year-old reading for the weight constant is present in the full history but absent from the months list.

The activity tests already sign in against the stub server and open the weight chart through `openChart`, then inspect the `ChartFragment`. The chart keeps the full history in `allValues` and the list behind the months view in `weekValues`. The field name is unclear, but the test name treats it as the months list. What is untested is the year boundary. A filter that matches only the month number would pass every current test, because the stub data probably all falls within recent days.

The most direct way to hit this case is to extend the stub data rather than add new fixtures. I append one entry to the stub store's `chartValues` array for the same stay and constant 7 (the weight), with `daysAgo` computed as the days between `LocalDate.now().minusYears(1)` and today. That puts it in the same month and day one year back, and `minusYears` clamps a 29 February, so leap years don't break it. I give it a distinctive value of 80 so it can be picked out. The store has to be modified before `SignedInSession.signIn()` and before the activity is built, so the loaded data includes it.

The test should assert two things. First, `allValues` has grown to 5, which proves the old reading was actually loaded and the second check isn't passing trivially. That count probably assumes four existing weight values in the stub and should be confirmed. Second, no entry in `weekValues` has value 80. I still need to check what `ConstantJSValue.getValue()` returns. If it is a string, comparing against the integer 80 would always be unequal, and the check should compare against "80" instead. Only the test file changes.